The YouTube connector is written against a client library whose classes and members have unclear, single-letter names such as a_2, d, c() and b(key). That makes the search, playlist and channel-upload code hard to read, review or change. The connector should use the published YouTube Data API v3 Java client and its public classes and accessors, with the same behaviour as today. The requests should also be able to go to a different endpoint, set through the `youtube.rootUrl` system property, so fetching can be tested without the live service. When the property is not set, the default endpoint stays in use.

Right now the constructor builds the client from unclear types: a builder of type com.google.a.b.a.a_2.a that takes an HTTP transport, a JSON factory and a do-nothing request initializer. It sets the application name through h(...) and then passes the builder to the a_2 constructor. Each fetch method creates a request object through an inner-class instance (youtube.new d(), new c(), new b()). It sets public fields like q, type, pageToken and maxResults, and calls b(key), a(fields) and c() to run the request. It then reads public fields on the response objects. Errors are caught as com.google.a.a.a.a.b, and its a.errors list is walked for reason strings. Nothing here tells a reader what any of it means.

I'm moving every one of these to the public client. YouTube.Builder gets a NetHttpTransport, a JacksonFactory and an HttpRequestInitializer whose initialize() does nothing, and the client comes from builder.build(). search(), playlistItems() and channels() return List requests, which take setKey, setFields, setQ, setType, setPageToken, setMaxResults, setPlaylistId, setForUsername and setId, and run with execute(). The responses become SearchListResponse, PlaylistItemListResponse and ChannelListResponse, read through getItems(), getPageInfo() and getNextPageToken(). Errors become GoogleJsonResponseException, read through getDetails().getErrors() and getReason(). I'm keeping the paging loop, calcMaxResults, the end-of-paging handling and the error-code mapping in handleApiError as they are. Only the calls into the client change.

For testing I add setRootUrl, reading System.getProperty("youtube.rootUrl") and falling back to YouTube.DEFAULT_ROOT_URL. I prefer a system property to a new constructor parameter because YouTubeService constructs the connector with just a context. A property leaves that call site alone, and production keeps the default endpoint when the property is unset. The null check after build() can never fire, the same as with the old constructor, so I only update its comment.

There are a few details to get right. The published date used to be written with publishedAt.a(). I'm switching to getPublishedAt().toStringRfc3339() so that the stored text is RFC 3339, which DateParser.parse reads back through DateTime.parseRfc3339. A null page token must still mean the first page, and setPageToken(null) should leave the parameter out. The thumbnail preference in pickThumbnailUrl stays maxres, then high, then default. Its accessor is getDefault(), not the old default__ field. In the public client, PageInfo's getTotalResults() and getResultsPerPage() probably return boxed Integers. Assigning them to int counters would unbox, so that needs a look in case a response leaves them out.

Outside this file, the build probably needs the google-api-services-youtube and google-http-client-jackson2 dependencies. Any ProGuard or R8 rules that keep the client's model classes for JSON mapping should get a look too. YouTubeService calls searchVideos, loadPlaylistItems and loadChannelUploads with unchanged signatures, so it shouldn't need to change.

A test should set youtube.rootUrl to a local fake server. It should check that each request carries the key, the fields value, the page token and the computed maxResults, and that paging follows nextPageToken until it runs out. It should check that an error body with reason keyInvalid ends up as code 53 and that an error without details becomes 99. It should also check that a stored publishedAt value round-trips through DateParser, and that pickThumbnailUrl falls back from maxres to high to default.